SearchNavigationHandler does not compile against the current detail screens. It calls EventDetailActivity, PollDetailActivity, NewsDetailActivity and UpdateDetailActivity with argument names those screens' intent builders no longer accept. Opening an event, poll, news item or update from search results has to work again. Each screen should open the tapped item directly, without starting a comment composer or any other extra flow.

Right now the handler passes networkEid, messageEid and a boolean (modal or createNew) to each detail screen's intent factory. The factories now use screen-specific names. EventDetailActivity.getIntent expects networkId, eventEid and composeComment. PollDetailActivity.getStartIntent expects networkId, pollEid and forceComposeComment. NewsDetailActivity.getIntent expects networkId, newsItemEid and isRequestNewComment. UpdateDetailActivity.getStartIntent keeps networkEid but expects updateEid and forceToCompose.

The values themselves stay as they are: the network eid, the result's messageEid, and false. The risk is that the old booleans and the new ones may not mean the same thing. Passing false keeps things simple: every screen opens without the comment composer. So the poll KDoc should describe forceComposeComment, not a creation flow. A test should pin down, for each result type, the target activity, the ids in the extras, and the compose flag being false.